Two problems in the conversation screen. First, a thread can end up with nothing stored but a draft, for example after the user deletes its last real message. Opening such a thread should still show the conversation with the draft back in the text box, and the thread should stay in the conversation list. Second, an MMS picture that finishes loading after its list row has been reused for another message must not appear on that row. A text message should never show someone else's picture.

Both cases sit in areas the existing conversation test already exercises: drafts saved on leaving a thread, and messages listed through MessageAdapter. The draft path is only checked on a thread that still has real messages. The test already seeds a second thread ("5552000", "other thread"), so I capture the id sms() returns for its message and use that thread for the draft-only case. Through the UI I type "only draft" into edtTabText, go back, and delete the one real message with dao.deleteMessage(other, 0). Then I reopen the thread by position 2. The likely failure is that the screen treats a thread with no messages as empty: it either does not show layoutContent or drops the draft when it restores it. Another likely failure is that the conversation is pruned, so getAllConversations() no longer returns 2. The test checks all three things.

The picture problem looks like ordinary view recycling combined with asynchronous loading. MessageAdapter probably starts decoding the MMS part for position 0 and writes the bitmap into im_item_message_mms when the work finishes, without checking that the row still belongs to that message. The fix probably belongs in the adapter: when the load finishes, compare the row's current message with the one it started for and drop the result if they differ. Clearing the image at bind time is not enough, because the late write comes after the bind.

To make the test deterministic I skip the ListView's own layout. I build MessageAdapter directly over findMessagesByThread for the first conversation. I call getView(0, null, …) on the MMS row, then getView(1, row, …) so the same view now shows "text after". I wait until messages.get(0).getData() is non-null, which shows the load has finished, and then assert the MMS image view is GONE. The MMS is seeded from sample/picture.png with a png content type, so a real decode happens.

Other parts of this change touch sending, new-message, quick reply and contact screens. Those are separate fixes with their own tests, and this file does not depend on them.